The search screens and fragments are full of explicit casts on the result of `findViewById`, such as `(Toolbar)`, `(TextView)`, `(RecyclerView)` and `(SmartRefreshLayout)`. `SearchResultBacNewActivity` also casts `mSearchAdapter.getItem(position)` to `TagListCellData`. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. I want these casts gone across the search activities and fragments. Every screen must behave exactly as it does today and still compile against the same view and item types. The cleanup keeps the code readable and the warning list meaningful.

In `SearchResultBacNewActivity`, `initSearchView`, `initView`, `initRecyclerView` and `initRefreshLayout` each fetch a view with `findViewById` and cast it to the field's type. Examples are `MaterialSearchView`, `TextView`, `Toolbar`, `RecyclerView` and `SmartRefreshLayout`. The child-click handler for `R.id.img_trumpet` and `R.id.img_favor` also casts `mSearchAdapter.getItem(position)` to `TagListCellData`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. The item cast is also redundant if the adapter is declared with `TagListCellData` as its item type, which is probably the case. I still need to confirm `mSearchAdapter`'s declared generic type. If it turns out to be raw, dropping that cast will not compile.

The simplest fix is to delete the casts and let type inference do the work. Wrapping the lookups in a helper would add a new indirection for no gain, because the platform method already provides the typing. Runtime behaviour should not change. If a layout ever holds the wrong view type under an id, the implicit cast at assignment throws the same `ClassCastException` the explicit cast did. Null results from a missing id behave as before. I leave the `(AppCompatActivity) getActivity()` casts in the fragments alone. `getActivity()` is not generic, so those casts are still required.

The same pattern appears elsewhere, and I want the cleanup to be consistent. That includes `SearchResultNewActivity`, `Searchbak2Fragment`, `SearchBakFragment` and `SearchFragment`. In those, the casts apply to `getView().findViewById`, `view.findViewById` and `tab.getCustomView().findViewById`, and to the adapter `getItem` calls. Other files with the same pattern probably deserve the same treatment, but each one needs a look rather than a blind search-and-replace. One risk is a local declared as a supertype, such as `View`, where the cast was deliberately selecting a subtype method. Removing that cast would change which overload or method compiles.

There is no logic to pin down with a new unit test. The real check is that the project still compiles at its current SDK level. The redundant-cast warnings for these lines should disappear. Opening each search screen should still inflate the toolbar, placeholder, tabs, list and refresh layout. Tapping the trumpet and favor icons should still read the right `TagListCellData` for the tapped position.